The placeholder spacer adapter refers to its layout helper and its dp-to-pixel conversion through unclear short names, `r` and `b_2.b`, instead of the libraries' public API. It should use the named vlayout layout helper and the SmartRefresh density utility, as the rest of the codebase is being moved to do. The goal is readable code that builds against the public library classes. The spacer must look exactly the same: one full-width row of the configured height, with an optional background color.

Right now `onCreateLayoutHelper` returns `new r()` from `com.alibaba.android.vlayout.m`, and the height conversion goes through `b_2.b(height)` from `com.scwang.smartrefresh.layout.e`. These names are unclear, and the same kind of naming turns up across the project: `d_2`/`k_2` in the other spacer adapter, `adapter.j` and `adapter.v` on the DelegateAdapter in the cargo order fragment. I want each one pointing at the public class it stands for. Here the layout helper matches the `SingleLayoutHelper` that `OrderTitleAdapter` also switches to, and the conversion matches `DensityUtil.dp2px`. The method already overrides `onCreateLayoutHelper`, so only its body and the imports change.

The behavior has to stay the same. The view gets its height once in `onCreateViewHolder`, and `onBindViewHolder` overwrites it only when `height > 0`. With a height of 0 the value set at creation stays. The color parsing guarded by `TextUtils.isEmpty` is not part of this change. `SingleLayoutHelper` lays out one row, which fits a single placeholder. I'll still check that `getItemCount` returns at most one, because a single-item helper probably behaves oddly with more. A check should confirm that the spacer row is full width, its height in pixels equals dp2px of the configured dp, and a zero height keeps the height set at creation.